The connect strip no longer builds against the shared UI components. Its action button and the Trying line's shimmer pass named arguments that no longer match the current button and loop-permit helpers. It should compile again and behave exactly as before.

ConnectStrip renders the Action state with HxButton, passing the label through a named argument called label, with onClick, a full-width modifier and the Primary style. TryingLine gates its shimmer sweep on rememberLoopPermit(runAnimation = true). The shared motion helpers (policy, loop budget, transitions) are being consolidated next to the motion tokens. In that work, HxButton probably takes its caption as text and rememberLoopPermit probably takes its request as wanted. That leaves these two call sites naming parameters that no longer exist.

The fix is to rename the arguments at the call sites, not to add aliases or overloads in the shared components. A second spelling would keep two names alive for the same input. Values and semantics do not change: the button still gets text(s.label), and the shimmer still asks for a loop with true, subject to the shared budget. Other callers of HxButton and rememberLoopPermit probably need the same rename, so I should search the project. A successful build is the main check. A UI test should confirm that the action button shows its label and that the shimmer still runs only when a loop permit is granted.